Several table initializers in SpriteTables build local arrays that nothing ever reads: colour sets, level heights, state tables, shape tables, threshold levels and more. They cost work on every call, make the real return values hard to spot, and force a doc comment warning readers about field initialization order that only exists because of those dead reads. The scroll limit also carries a pointless "+ 0". The file should keep exactly the values it produces today while being readable: each initializer should show plainly what it returns and depend only on what it needs.

Today the compute methods in SpriteTables return simple values, but several first build tables that are then thrown away. computeGridCount builds colorSets and sizes and returns 12. computeLevelOffsets builds a range array from getGridCount before returning a fresh {3, 4, 5}. computeLevelWidth is the worst case: it builds widths from getLevelOffsets, then heights, indices, positions, states, sequences, groups, barColors, rect tables and two byte shape tables, and finally returns Screen.screenHeight - 70 - 27. computeThreshold builds pattern, weights and levels and returns 1228. None of those locals reaches the return value.

These dead tables are not just noise. Because computeLevelOffsets reads getGridCount and computeLevelWidth indexes into getLevelOffsets, the fields tied to them have to be initialized in textual order. That is why a doc comment warns that getGridCount, getLevelOffsets and getLevelWidth must keep their relative order. If someone moved getLevelWidth above getLevelOffsets, the dead widths array would index into a null array and class initialization would fail, for no real reason. The constraint is created only by reads whose results are discarded.

So I am deleting the unused locals and, with them, the ordering comment, since no remaining compute method in this group reads another interface field. computeLevelWidth will then read only Screen.screenHeight, computeLevelOffsets reads nothing, and computeGridCount and computeThreshold become plain returns. I am keeping the comment in computeLevelOffsets that each call builds a new array while getLevelOffsets holds the one made during initialization, because that still holds and still matters to callers. I am also keeping the comment explaining that computeLevelWidth depends only on Screen.screenHeight, with its worked example of 320 giving 223. The scroll limit loses its "+ 0", and its doc comment changes to say scroll width / 2.

I considered keeping the tables and promoting them to named fields in case they are meant for later use. But nothing reads them, and parking large arrays in an interface would just add more init-order dependencies. Inlining the computed values as constants and removing the compute methods altogether would also work, but that changes the shape of every declaration and any call sites that still use these static methods. Leaving the methods and trimming their bodies keeps callers working.

The edge cases to watch are side effects of the deleted expressions. Array literals of int and byte constants have none. The reads of getGridCount and getLevelOffsets could only have mattered by throwing if the order were wrong, and dropping them removes that risk. computeLevelWidth still reads Screen.screenHeight, so whatever class initialization that triggers is unchanged. ColorTables has the same pattern: dead locals in computeStrokeWidths, computeGlowWidths, computeRowLayout and checkReady, and ordering comments that exist only for those reads. It gets the same cleanup, and computeRowLayout loses its redundant parentheses. Other files may need the same treatment. That still needs a look.

A test should fix the values exactly. getGridCount is 12. getLevelOffsets is {3, 4, 5}, and computeLevelOffsets returns a new array on each call rather than the stored one. getLevelWidth equals Screen.screenHeight - 97. getThreshold-related values stay at 1228 and 1638. scrollLimit equals getScrollWidth / 2 and scrollOffset equals getScrollHeight + 50. On the ColorTables side, getRowLayout is {422, 423, 424}, ready is true, and the stroke and glow width arrays are unchanged. It is also worth touching the interface to prove it still initializes cleanly.